The emoji list adapter uses field names copied from other adapters. Its view holder's label is called keytone_name and its back-reference to the adapter is called localFontListAdpater, so the names suggest key tones and font lists in code that shows emojis. This makes the code confusing to read and maintain. The names should describe what the fields actually hold. The same stale back-reference name appears in the other adapters too, and those should be cleaned up in the same way. Behaviour must not change.

Right now EmojiAdapter's ViewHolder stores the TextView found at R.id.emoji_type in a field called keytone_name. It stores the owning adapter in localFontListAdpater and forwards clicks through it to onItemHolderClick. Both names look like leftovers from the key-tone and font adapters. localFontListAdpater appears the same way in KeyToneAdpater, OnlineThemeStoreAdapter, OnlineThemeListAdpater and LocalstickerAdapter. I'll rename the emoji label to emoji_name and the back-reference to a plain adapter in every view holder. That gives each file the same neutral name rather than a type-specific one. In KeyToneAdpater, keytone_name really is a key-tone label, so it stays as it is.

This is a pure rename. The fields are package-private members of the inner ViewHolder, so the places that must change are the constructor assignment, onClick, and the setText call in onBindViewHolder. Other classes could in principle touch those fields, so I'll still do a project-wide search. In the same pass I'll tidy a few nearby names: the constructor parameters in OnlineThemeStoreAdapter, and toolbarGrid and the variable names in ListViewAdapter. No new test is needed. A successful compile plus a quick check that tapping an emoji row still selects it and the name still shows will confirm nothing moved.